The Google adapter reaches its shared helpers in several different ways. The mediation helper is used through a singleton instance with setter methods, a nested helper object and static-style calls, and the request utilities take the request as a plain argument. This makes call sites noisy and easy to get wrong. The impression delay set from "gad_impression_delay_ms" also looks like it never actually drives the delayed impression. I want one consistent, readable way to use these helpers across the adapter, its loaders and the bridge, with the configured delay really used, and no other change in behaviour.

Right now the adapter's init path calls GoogleMediationHelper.instance.setTimeout with the "gad_impression_delay_ms" parameter, which defaults to 1000 ms. The status logging calls GoogleMediationHelper.instance.extractNetworkName. The interstitial, rewarded and app-open loads build their requests with GoogleAdUtils.createAdRequest(request, callback). The other callers are just as mixed. GoogleAdBridge goes through GoogleMediationHelper.CoreAdapterHelper. The loaders call GoogleMediationHelper.createWrapper or fillAd with the ad passed as the first argument. GoogleAdUtils schedules the delayed impression with GoogleMediationHelper.getInternalError() as its delay. That last call is probably a real bug: the delay is taken from an error accessor, not from the timeout the adapter stored.

I am going to flatten GoogleMediationHelper into a single object. The timeout becomes a plain property, and the nested CoreAdapterHelper members move up to the top level. The helpers that naturally act on a receiver become extension functions: createAdRequest on the request, and fillAd on the ad content. Call sites then read as the request or the ad doing the work. I considered keeping the instance accessor and only fixing the delay call. That would leave three styles in place, and the confusion between timeout and getInternalError is exactly what that mix makes easy.

Most of the work is in other files. In this adapter, the timeout becomes an assignment to GoogleMediationHelper.timeout, extractNetworkName is called on the object directly, and the three screen-ad loads call request.createAdRequest(callback) through an imported extension. Elsewhere, GoogleAdUtils has to use the timeout for CASHandler.main and write to adResultHolder.bridge. The loaders and GoogleAdLoadCallback rename their holder field to bridge and use content.fillAd. The banner loader now builds a GoogleBannerAd and calls setWrapper. The banner and native content classes import notifyImpression and handleAdValue as extensions. Every GoogleAdBridge reference to CoreAdapterHelper needs repointing, and I will still search for any caller I have not yet updated.

A few behaviours must not move. The 1000 ms default stays. The one-way "Core" switch that re-enables adapter initialization stays as it is. The branch choice between a bid response and a normal request stays unchanged. Request registration still happens only when a holder is passed and the unit label starts with "Core". Tests should check three things: a configured "gad_impression_delay_ms" is the delay actually used before the delayed impression fires, and the default applies when the parameter is absent; an empty or null bid response still goes through createAdRequest, and the holder's bridge is set only for "Core" labels; and bridge failures still report the internal error.